The reward-video tests only check that a user who must still rest sees the "请先休息…秒再观看广告" notice and gets no video. Nothing checks what happens when the rest runs out while the screen is open. A user with half a second of rest left should wait out the countdown, then see the video play and the reward dialog appear, and this needs test coverage.

The existing test in RewardVideoTest sets the last reward time so that about 29 to 30 seconds of rest remain. It asserts the rest text in tvContent and that no RewardVideoADFragment is attached. It never lets the countdown finish, so the transition from resting to playing is untested. A regression where the countdown ends but the ad never starts, or the ad starts without waiting, would go unnoticed. I am adding a test only. I put the last reward time 29500 ms in the past, so half a second of rest is left; by my reading the screen then waits about 2 s. I build RewardAdActivity from an Intent with the "INT" extra set to 30, which needs RuntimeEnvironment for the application context.

The test uses waitFor until ShadowDialog's latest dialog is a ReWardDialog. It then checks two things. At least 3000 ms passed since launch, which shows the rest really was waited out and the roughly 1.5 s video played, not skipped. And a RewardVideoADFragment is attached. The time bound is deliberately lower than rest plus video, to allow for scheduling jitter. It still fails if the video starts at once.